Queued feeds with images are not published once their images finish uploading. The upload listener cannot hand the returned keys to the service's publish step, and the JSON payload type does not match what the feed endpoint takes. Uploaded images should lead to the feed being posted.

Today `publishWithUrls` is private, so `PendingFeedUploadListener` cannot reach it. That listener is a separate class that calls `service.publishWithUrls(keys)` from its success callback. I am widening it to package-private rather than public. That should be enough if the listener sits in the same package, which I still need to confirm. It also keeps the method off the service's public surface.

`sendPublishRequest` takes a `JsonObject`, yet it is handed `JsonUtils.toJson(pubFeedEntity)`. That call probably yields a `String`. `publishFeed` sends a form-encoded `@Field("feed")`, and a form field ends up as text anyway. So I am making both the endpoint and `sendPublishRequest` take the serialized string instead of re-parsing it into a `JsonObject`. `TopicApi`'s publish calls use the same pattern and switch too, so their callers need a look.

The image-order contract stays as documented: `urls` must have at least as many entries as there are images.

A test should pin down that the `feed` form field carries the entity's JSON, with image i paired with `urls[i]`.